With the temperature unit set to Fahrenheit, the average body and skin temperatures on the temperature page come out wrong whenever more than one record is averaged, while minimum and maximum look right. In Celsius the averages seem fine. Users who chose Fahrenheit should see averages that match the same readings in Celsius, converted. Otherwise the summary is misleading next to correct min and max values.

Right now `avgBodyTemp1` and `avgSkinTemp1` hold the sum of the per-record averages. The code scales each sum by 100 and passes it through `ProtocolUtils.getTemperature` with `getTempUnit()`. Only later, when formatting, does it divide by `data.size()`. The comment even says so. For Celsius the conversion probably leaves the value as it is, so the order does not matter. For Fahrenheit the conversion is probably affine, with a scale and a +32 offset. Converting a sum and then dividing divides the offset by the count too. So the result drifts further from the true mean as the number of records grows. Min and max are single values converted directly, which is why they look right.

The fix is to divide by `data.size()` before calling `getTemperature`, for both body and skin. The formatter then gets values that are already averages. I could instead adjust the result after conversion, but that would mean knowing the conversion formula here. Dividing first keeps the unit logic inside `ProtocolUtils`. The stale comment goes, and the `#.#` formatting with `Locale.CHINA` stays as it is. An empty `data` list was already divided by before, so I should check that the surrounding code guards against it.

A test should use two or more records in Fahrenheit and check that the shown average equals the Celsius mean, converted. It should also confirm that Celsius output does not change.